The favourites screen has two separate tests. One checks listing, paging and reloading after a cancel. The other checks that a failed refresh keeps the rows and that a failed page load is asked for again. The second test repeats the whole setup of the first: a fresh user, a signed-in session, starting the activity and waiting for the first page. That doubles the setup cost and keeps two near-copies in step. I want the failure behaviour checked inside the main scenario, while the first page is on screen, so one test covers listing, failure resilience, paging and cancel-reload.

Today MyCollectActivityTest has two tests. The first builds a user with 12 favourites (ids 1001 to 1012), signs in, starts MyCollectActivity and checks the first row's title. It checks that tapping ll_open starts another activity, then scrolls to position 9 to load the second page and later cancels a favourite to see the first page reload. The second test builds almost the same user with favourites 1001 to 1011, starts the activity and waits for 10 items. Then it calls TestApp.refreshFails on the SwipeRefreshLayout and TestApp.pageFails with "FAVORITE_LIST". Everything before the two failure calls duplicates the first test's setup.

I plan to fold the two failure calls into the main test, right after the open-click assertion and before the scroll to position 9. At that point the first page of 10 rows is showing, which is the state the old test waited for. After the helpers run, the test keeps going: it scrolls, waits for 12 items, then does the cancel-reload. So the failure paths are now probably also checked to leave the list in a state where normal paging still works. That is stronger than the separate test. One caveat is that the user now has 12 favourites instead of 11. I need to check that pageFails doesn't assume a particular total, and that it leaves no scripted failure behind that would break the later scroll.

I can pass activity.findViewById(R.id.srl_collect) straight in instead of a local, so the SwipeRefreshLayout import goes away. The test method needs throws Exception because the helpers declare it. The name changes to say the rows survive failures. MyLikeActivityTest gets the same folding with "praiseList". The WebshopActivity cleanup, which calls getData and getHotData outside the if/else, belongs to the same change set but doesn't affect this test.